In the notification-access callbacks for the clap-to-find and flash-on-clap screens, the held search or toggle listener is stored in a field called `activity`. The code then reads `this.activity.activity`, which looks like an activity inside an activity and is easy to misread. The field should be named for what it holds so the callbacks are clearer to maintain. Behaviour must not change.

ClapToFindFlashCallback stores a ClapToFindSearchListener in a public final field named `activity`. That listener has its own `activity` field, so every use reads `this.activity.activity`. That goes for the PrefStore flag reset and stopService in onAccessRequired, and for the triggerSetup calls in onNotSupported and onAccessGranted. FlashCallback has the same problem with FlashToggleListener, down to `this.activity.activity.hostActivity`. I'm renaming the field and the constructor parameter to `listener` in both classes. That way `this.listener.activity` says plainly where the real activity comes from. I'm keeping the inner `activity` name on the listeners, because renaming that would spread into more classes.

This is purely a rename. The order of clearing the flag and then stopping the service stays as it is. ClapToFindFlashCallback still builds its Intent from the static ClapToFindActivity.currentActivity, and I only reword the comment beside it. Its triggerSetup calls still have no try, while FlashCallback keeps its try/catch. The field is public, so I still need to search the project for any outside reads of `.activity` on these callbacks. No new test is needed beyond a clean compile. At most, a check could confirm that the listener passed to the constructor is the one exposed by the field.